Across the app's activities and fragments, including the video list fragment, view lookups still cast every findViewById result to its concrete widget type, even though findViewById is generic and the compiler infers the type from the variable it is assigned to. These casts are noise. Lint flags them as redundant, and they make the view-binding code longer and harder to scan. I want these lookups cleaned up so each one reads as a plain lookup into a typed field or local. Behaviour must stay exactly the same, with no changes to which views are found or how they are used.

In the video list fragment, onCreateView inflates fragment_download_fm and looks up the empty-state layout, the native banner ad container and the RecyclerView, casting each to LinearLayout, RelativeLayout and RecyclerView. The delete dialog in the options-item handler inflates srk_dialog_box_delete and casts its message and title to TextView and its buttons to Button. The add-to-favourite dialog casts dialog_title to TextView. The VideoViewHolder constructor casts eight child views (item layout, name, size, date, duration, thumbnail, fav layout and fav icon) to LinearLayout, TextView or ImageView.

The build most likely compiles against a support library or SDK where findViewById is declared as a generic method returning a subtype of View. Every one of these casts repeats what the assignment target already says. They are the reason for the redundant-cast warnings. They add nothing at runtime, because an inferred generic return is checked against the target type just as an explicit cast is.

The fix is to drop the cast and let inference do the work. The only place I need to think about is where the target's type might not be fully known from the assignment. All the targets here are typed fields or typed locals, such as TextView message or Button yes_btn, so inference picks the right type. None of these lookups feeds a method argument or a chained call, where inference could land on View and break compilation. The field declarations for llMain_NoData, adContainer, recyclerView and the holder's fields keep their existing types. I am not changing those.

For edge cases, a wrong view type still fails with a ClassCastException at the assignment, same as before, so nothing is hidden. A missing id still yields null. In onCreateView, only the empty view is used when there is no folder path. That branching is untouched, and so are the adapter, layout manager and favourites store setup.

The same cleanup belongs in the other screens that do the same thing. AdActivityFirst's initViews and its root layout and recycler lookups, DisplayImagViewGrid's many frame, progress, toolbar and text lookups, and VideoShowPlay's ad container, back button, video view and share icons all get the same treatment. In DisplayImagViewGrid the Context import is no longer needed, so it can go. Other files with the same pattern should be swept too. After each edit, any import that becomes unused needs checking. The widget imports probably stay, since the field declarations still use those types.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick smoke run of the video list should confirm nothing moved: the empty state when there is no folder, the list rows binding their name, size, date, duration and thumbnail, the favourite toggle, and the delete dialog showing its title, message and both buttons. An instrumented test could open the fragment with and without a folder argument and check that the expected view types are present.